SelectCallback and the other callback and composable wrappers return `core.Unit.INSTANCE`. That does not line up with the Kotlin runtime's unit type. They should all return the standard `kotlin.Unit` singleton so their results match what Kotlin callers and Compose lambdas expect.

SelectCallback's invoke switches on the kind. It passes "__favorites__" for case 0, true for kind 2, and false for kinds 1, 3 and default. Every branch then returns `core.Unit.INSTANCE`. The values sent to the callback are correct. The issue is only the return object, which names a `core` package instead of `kotlin`. Any caller that treats the result as `kotlin.Unit`, for example by casting it or comparing it by identity, gets a mismatch or fails outright.

The fix is to replace the reference in each return and leave the branch logic exactly as it is. The same swap applies across the sibling classes, including the places that store Unit in a local variable, such as SpeedTestDialog and PosterPreloader. I should then search the project for any leftover `core.Unit` uses, imports included, and check that the `core.Unit` class can be dropped. A test should pin two things for each kind: the result is the `kotlin.Unit.INSTANCE` singleton, and the value passed to the callback stays the same.